The profile update observer still calls fragment helpers by unclear short names: `K(...)` for looking up a string resource and `d()` for reading the current LiveData value. It also calls the old `showSnackbar$default` helper. The rest of the app is being moved to the standard, readable API names and the renamed message helper. This file should do the same, so the code reads consistently and keeps compiling against the renamed base fragment.

Today, once the save finishes, `ProfileUpdateObserver` clears the loading state for the edited field. On success it shows a success message built with `accountFragment.K(R.string.profileUpdatedSuccessfully)`, stores the returned `ProfileData` on the fragment, and copies it into the shared `ApplicationData` if `viewModel.applicationData.d()` is non-null. On a server error it shows the error body's message, which may be null, as an error-type message. `K` and `d` are unclear names. They behave like `getString` and `getValue`, and the other observers and `MovieDetailFragment` are switching to those standard calls and to `BaseFragment.showMessage$default`.

I only rename the calls: `getString`, `getValue` and `showMessage$default`. The arguments stay exactly the same: message type, the 62 and 58 default masks, and the trailing nulls. Changing the order or the masks would silently change which defaults apply. The null-error path and the null-check on the application data stay as they are. I still need to confirm that `BaseFragment` really exposes `showMessage$default` with the same signature. A test should check that success shows the localized string and updates both profile copies, and that a server error with a null body still shows an error message without crashing.